The view holder constructor in HomeAdapter casts the results of findViewById to CardView, ImageView and TextView. These casts are redundant, and lint and the IDE flag them. The code should compile with no redundant-cast warnings and show the same cards, thumbnails and titles as it does now.

In HomeViewHolder the constructor looks up home_card_view, home_thumbnail and home_title and casts each result explicitly. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. If a layout holds the wrong widget type, the failure is still a ClassCastException at that same assignment, so dropping the cast leaves behaviour unchanged. I just remove the casts. I leave the local cardView variable and the click and long-click listener setup alone, since they are outside this cleanup.

A related cleanup is the netmask fallback elsewhere, where an int cast on 0xFFFFFF00 is redundant because the hex literal is already an int. Nothing new needs a test. The existing adapter still has to bind and respond to clicks as before, and a build without the redundant-cast warnings is the real check.